In the campaign player, picking a locked scenario that has no prerequisite set crashes the lock message path instead of telling the user what to finish first. Separately, if campaignList.ini is missing, the campaign list object is left with null arrays, so later code that reads them can fail after the error dialog. The reader for that file is also never closed. The player should stay usable in both cases and should not leak the file handle.

When a scenario index is at or beyond _maxScenario, the play handler parses scen.getPrereq() with Integer.parseInt and uses the result to look up the prerequisite in _scenariolistmodel. A scenario with no prerequisite probably returns null there, and parseInt on null throws a NumberFormatException, so the lock message never appears. My fallback is _maxScenario, the last open scenario. That fits the idea that a locked scenario with no prerequisite waits for the frontier. It also keeps elementAt(prereq-1) in range, because the guard already requires _maxScenario > 0. I will not guess the locking rule beyond that. I will note the choice in a comment.

In CampaignList, nameArray, prereqArray and finalScenarioArray are only assigned inside the try block that reads the ini. When the FileNotFoundException is caught, they stay null. I will start each one as an empty array so that callers see zero campaigns rather than a null. Making every caller check for null would spread the fix thin. The FileReader is opened without a close, so I will move it into try-with-resources. The implicit close can throw an IOException, which now has to be caught after the FileNotFoundException catch, since that is the subclass. A log line to stdout is enough for a failed close.

Tests should pin down three things. A locked scenario with a null prerequisite should show the dialog naming scenario _maxScenario. Without the ini, CampaignList should expose arrays of length zero. With the file present, parsing should still produce the same arrays.